The web-view page has accumulated casts that add nothing and a misleading name, which makes the message handling and the Android camera-permission check harder to read. The variable holding the whole `data` array from an H5 message is called `firstItem`, even though it is the list and not its first element. The page should read plainly with no change in behaviour, in line with the ongoing tidy-up of the other pages.

Right now `webviewStyles` is built as `ref(WebViewStyles() as UTSJSONObject)`. The Android gate wraps `getSystemInfoSync()` in extra parentheses and casts `platform` to String before comparing it with "android". In the message handler, `event.detail` is cast to Any before being stringified and parsed. Then `dataField` is cast to `UTSArray<Any?>` and stored as `firstItem`, and `firstItem[0]` is read as the real first entry. That last name is the worst of these: a reader expects an element and then sees it indexed. I want to rename it `dataList` and drop the casts that only restate a type.

The `webviewStyles` cast needs care. Dropping it probably changes the ref's inferred type from UTSJSONObject to WebViewStyles, so I still need to check how the template and the rest of setup use it. The `platform` cast is probably a no-op if the field is already a String, but I should confirm its declared type before relying on that. The `event.detail` cast only feeds `console.log` and `JSON.stringify`, so removing it should be harmless.

The other casts stay: `dataField` to the array type, its first element to UTSJSONObject, and `method` to String?. They do real narrowing after the `typeof` check.

A test should cover two things. First, an H5 message whose `data` is an array of objects still yields the first entry's `method`. Second, when there is no channel code, or on a non-Android platform, the permission flow still returns early.